The LinkedIn apply flow test checks that the application is sent with the right kind, item and profile data. It does not check that the matching analytics event is recorded. A regression in tracking could go unnoticed. The test should confirm that the "Solliciteren > LinkedIn" event is logged with the vacancy title and id.

Today the LinkedIn test in LinkedInActivityTest waits for the sent application. It asserts the "linkedin 1001" kind and item and checks that the data holds the first name Eva and the job title. Then it dismisses the dialog and returns from the activities. Nothing checks analytics. The new AnalyticsHelperTest shows that sendEvent logs under the "analytics_event" tag in the form category>action>label>value. So the simplest check is through Robolectric's ShadowLog, not by inspecting the Tracker.

I put the assertion right after the application is confirmed and before the dialog click, when the event should already be out. I match the exact message "Solliciteren>LinkedIn>Java ontwikkelaar Amsterdam,1001>0", which ties together category, action, the vacancy label with its id, and value 0. I use anyMatch, not the last log entry, because other events may be logged around it. The only other change is the ShadowLog import.